Object states and sound effects are set with bare numbers like mObjectState = 5 and playSound(5, 0, 1). Readers have to guess what these numbers mean. The level logic and collision code should say plainly that an object is being marked dead and that a door sound is playing, with no change in behaviour.

In LevelTwoLogic, once mKnowledgeScore reaches 3 and mRun is still true, the code sets mObjectState to 5 on mObjectsToRemove[0] and [1]. LevelObjectManager then drops those objects on its next update. It also calls playSound(5, 0, 1). The comment has to explain what state 5 means, and nothing at the call site says what sound 5 is. The same literal 5 is used for state and for sound with unrelated meanings, which makes mistakes easy. I'll use the named constants GameObject.SPRITE_DEAD and SoundSystem.TYPE_DOOR instead. The values must stay the same: SPRITE_DEAD has to equal 5, or LevelObjectManager stops removing the objects.

Bare numbers like these also appear in the collision resolution components, the other level logic classes, ControlStatementDialog and the GameObject constructor and jump(). I'll replace them all in one pass, adding SoundSystem imports where needed. I'm keeping the constants on GameObject and SoundSystem rather than a shared constants class, so each value sits beside the code that reads it. A quick check should confirm that level two's blocking objects still disappear and the door sound still plays at score 3, only once.